The app's Robolectric tests wait for the app in inconsistent ways. Some calls wait up to an arbitrary number of milliseconds for a condition and then check it again with a separate assertion. Others wait with no check at all, so a screen that never appears goes unnoticed until a later, more confusing failure. Others sleep for a fixed few hundred milliseconds and hope the work has finished. I want every wait to be tied to the state it is waiting for, and to fail at that point with a clear message when that state never comes. Sleep-based waits make the tests slow, flaky and hard to diagnose.

In this test class most steps that wait on the app call app.run with a timeout and a condition. The timeouts are 20000, 15000, 10000, 5000 or 3000 milliseconds, and nothing but habit sets them. run returns quietly when time runs out. Some callers then repeat the condition in an assertTrue or assertEquals. Some do not: leaveGuide, the ChangeAccount test and the QQ-login steps just move on. A few steps are plain sleeps: run(300) in leaveGuide, run(1000) before the network broadcast, and run(500) after each phone-state broadcast. The other test classes do the same. RoomExtrasTest even has its own idle loop, which idles the main looper in 100 ms steps and sleeps between them.

The cause is that the wait helper reports nothing. So each test has to re-check, forgets to, or guesses a delay. I want one shared helper on AppRun, until(condition), that runs the app until the condition holds and fails the test when it does not within one common limit. A matching static AppRun.idleUntil covers the RoomExtrasTest case, which idles without following started activities, and replaces its private idle. When the wait itself fails, the assert that follows it is redundant, so those asserts go. Asserts on other values stay, such as the login toast text in refusedLoginAtStartOpensLogin and the userId comparisons. I also considered just making run throw on timeout. But run(millis) without a condition has a different meaning, and a new name makes every changed call site explicit.

The fixed sleeps each need a real condition to wait on. In leaveGuide, after jumping to the last page, I wait until the pager's last child has a click listener, because that page is the one that leads on. Then I click it. Before the broadcast in the network test, I wait until the Start activity says it is waiting for the network. That way the broadcast cannot arrive before Start is listening. This needs a readable flag on Start; I plan to call it networkUnavailable, and I still need to check whether Start has such a field or must gain one. In the call-state test, I wait for the icon's drawable resource id to become 2130837801 and then 2130837802, instead of sleeping and asserting.

There are some edge cases. A condition is probably evaluated before the app gets there, so it must not throw. The cast of app.current to Start is fine only because the test has just launched Start. pager.getChildAt could return null if the pager had no children; that is worth a look, though setCurrentItem on a populated adapter should leave children laid out. In firstLaunchStoresGuestThenGuideThenMain, the second launch waits for either MainActivity or Guide and then asserts MainActivity. I keep that assert, because reaching Guide would satisfy the wait while still being a failure.

Other classes change the same way. MainScreenTest and HallTest replace their run calls and sleeps with conditions, for example waiting for tab text, for the login threads to finish, or for the hall grid to have children. RoomExtrasTest.started delegates to HallTest.started. The unused Duration, BooleanSupplier and Looper imports go with the loops that needed them.

For tests of the helper itself, I want to pin down that until returns as soon as its condition holds, and that it fails with a message when the condition never holds. A wait that times out must never let the test pass quietly.